In the talks board scroll listener's frame update, a few local names are hard to follow. "droop" does not describe the pixel step each reply list scrolls per frame, and the capitalised "N" reads like a constant. Rename them to clearer names without changing scrolling behaviour.

On each animator update the listener picks a pixel amount, 2 when forward is true and 3 otherwise, and stores it in a local called droop. It then reads the size of board.replyRecyclerViews into N and loops over every list. Only indices below board.replyColumns get scrollBy with that amount on the x axis. The comment below the loop explains the flipping 2, 3 pattern as "steps", so naming the value step matches that comment. Renaming N to count follows normal Java local naming and removes the look of a constant.

This is a rename only. The ternary, the loop bound, the replyColumns check and the scrollBy arguments all keep their meaning, and both names are local to the method, so no other code needs to change. No new test is needed, though any existing test that checks the per-frame scroll offsets should still pass unchanged.